The novel image view misbehaves in several ways. A video URL that the media retriever rejects with something other than an I/O error crashes the app instead of showing no thumbnail. The thumbnail is fetched in a global background job that outlives the screen. In the zoom preview, a fast pinch-out can leave the image stuck slightly zoomed instead of settling at normal size. Pan limits are computed from the image's raw pixel size rather than its on-screen size, so large images pan too far and small ones too little. All four should be fixed.

Today, in `NovelAsyncImage`, the thumbnail branch sets `isThumbnailLoading` and then starts `GlobalScope.launch(Dispatchers.IO)`. That coroutine calls `getVideoThumbnail` and writes both state values from the IO thread. It is tied to nothing, so if the composable leaves the screen the retrieval keeps running and still writes state. The enclosing block is probably a `LaunchedEffect` or similar coroutine scope, since it already runs suspending-friendly code. I will switch to `withContext(Dispatchers.IO)` around the retrieval only, assign the result back in the calling context, and clear the loading flag afterwards. That keeps the promise in the comment that the spinner clears only after the thumbnail is set. It also lets cancellation follow the composition, and state writes happen back on the caller's dispatcher. If the scope is cancelled mid-load, the flag stays true, but nothing observes it by then.

`getVideoThumbnail` catches only `IOException`. `MediaMetadataRetriever` commonly throws `IllegalArgumentException` or other runtime exceptions for bad sources or unsupported formats. Those escape and crash the app. I will widen the catch to `Exception`, log as before, and return null. The function is not suspending, so swallowing cancellation is not a concern. The `finally` that releases the retriever stays.

In `ImagePreviewDialog`, the transform callback ignores any zoom step whose product falls below 1. A quick pinch from 1.2 with a 0.8 change yields 0.96 and is discarded, so the image stays at 1.2 and the user can never quite get back to 1. Clamping with `maxOf(1f, newScale)` fixes that, and I will update the comment to match. When the scale lands exactly on 1, the offset block is skipped because it requires `scale > 1f`. Whether the offset is reset elsewhere at scale 1 still needs a look, or the image might stay shifted.

The pan bounds multiply `containerSize`, which holds the drawable's intrinsic pixels, by the zoom scale. But the image is drawn with `ContentScale.Fit`, so its on-screen size is the intrinsic size times the fit factor, which is the smaller of screen-to-image width and height ratios. I will compute `screenWidthPx`, `screenHeightPx`, and that fit factor once, then use fitted size times zoom minus screen size, halved, for each axis. The existing `IntSize.Zero` guard prevents division by zero when both dimensions are unknown. The comment about intrinsic pixels needs rewording.

Tests should pin down several cases. Zoom from 1.2 by 0.8 yields exactly 1. A 2160-px-wide image on a 1080-px screen at zoom 2 allows 540 px of horizontal pan, not the larger figure raw pixels would give. A malformed or unsupported video URL returns null from `getVideoThumbnail` rather than throwing.